Callers of `emptyLayout.setErrorType` across the list, news and browser screens pass bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each call shows without opening the widget. The calls should name the state they mean, so they read clearly and are harder to get wrong.

In `BackListCallback`, the failure path checks whether the adapter already holds items. If it does, it calls `pullRefreshList.showLoadFailed()`. If not, it calls `emptyLayout.setErrorType(3)`. The same literal 3 shows up in the other list callbacks and in the news callbacks. There, 1 marks a network failure, 2 is used just before a reload, and 4 is set once the news pager has data. Nothing at the call site says what these numbers mean. A typo would still compile, and the comment in `NewsRetryListener` has to say "type 2".

I will use the named constants on `EmptyLayout` and import the widget wherever it is needed. Here, 3 becomes `TYPE_EMPTY`. I keep the values identical and leave the branch logic alone, so behaviour does not change. I will also replace the literals in every other caller, not just this one, so no bare number is left behind.

The thing to check is that each constant equals the literal it replaces. A small test asserting `TYPE_NETWORK_ERROR`, `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_HIDDEN` are 1 through 4 would pin that down.